The product images editor misbehaves in several ways. A photo taken with the camera is lost if the screen is recreated while the camera is open. After recreation the pager does not reliably return to the page the user was on. The gallery picker offers videos as well as images. In a multi-image pick, if any one image fails to compress, nothing is uploaded at all. Responses from an earlier batch upload can mix into a newer one. A single upload that the server rejects with a message fails silently. Each case should behave sensibly and tell the user where needed.

Right now onCreate reads STATE_POSITION into currentIndex, then calls initView, and then always creates a new cache image file for the camera. onSaveInstanceState stores only the pager position. If the activity is destroyed while the camera app is in front, the recreated activity points cameraFilePath and cameraUri at a brand-new empty file. onActivityResult then compresses that empty file, and the photo the camera wrote to the old path is lost. To fix this I save cameraFilePath under a new key and, on recreation, rebuild the File from that path rather than create a fresh one. The URI is still derived from it with ImageUtils.getFileUri. For the position, I am not sure initView reads currentIndex at the right point. I would rather build the view first and then call vpImg.setCurrentItem explicitly with the restored index, which does not depend on what initView does internally.

The gallery request uses MimeType.ofAll(), so videos can be picked. The rest of the flow compresses and uploads them as images, so the choice should be narrowed to MimeType.ofImage().

The batch path is the larger problem. Each Luban success stores its file under the original index and increments compressedCount. The upload fires only when the count reaches files.size(). onError only logs, so a single failure means the count never gets there and the whole selection silently goes nowhere. The obvious fix is to count errors as well. That alone is not enough, though, because uploadImages loops from 0 to size-1 and reads keys "0", "1" and so on. A hole left by a failed index would break that. I could teach uploadImages to skip missing keys, but it is also used as a general entry point, and keeping its contract of dense keys is simpler. So I add a small helper that walks indices 0 to total-1 in selection order, copies the ones present into a new map renumbered from "0", and passes the new map's size. Both callbacks call it once the count reaches files.size(), whichever finishes last.

uploadImages clears uploadedUrls and resets uploadedCount on each call. If a user starts a second batch while the first is still in flight, late responses from the first would land in the second batch's state and corrupt its ordering and completion count. A monotonically increasing batch number, captured as a final local per call and compared in onNext, is enough to drop stale results without cancelling subscriptions. The error path of that subscriber probably deserves the same check, and I still need to look at how it reports failures.

For the single-image upload, a ret of 200 with a code other than "0" currently does nothing. It should show the server's msg in a toast, matching how other failures give feedback. The comments describing these behaviours have to be updated alongside.

Edge cases: if every file in a batch fails to compress, the helper produces an empty map, and uploadImages runs with size 0. Nothing is sent, and besides clearing uploadedUrls and resetting uploadedCount only the batch counter moves, so whether the user should be told still needs a look. A restored camera path whose file has since been deleted would still be handed to the camera as an output target, which is probably fine. Tests should pin down the following: a three-file batch with the middle compression failing uploads the other two in their original order; a recreated activity keeps the same camera path and page; a response tagged with an older batch does not touch uploadedUrls; and a non-"0" code shows its message.